The play button for a set's video shows whenever the app's "vedio" folder exists, even if this set's own video was never downloaded. The button should appear only when this set's video file is present, so users are not offered a video that cannot play.

Right now getVedio takes filePath, cuts out the part between the last "/" (probably what i points to) and the last "_", and keeps that as path. It then checks only that getFilesDir()/vedio/ exists. If it does, show_video1 becomes visible. Once any video has been downloaded, that folder exists, so every set gets a play button, including sets with no video of their own. The Javadoc even says this outright: the check does not look at the set's file.

The fix is to build the full file name, files/vedio/<path>_video.mp4, from the path already computed and test whether that file exists. I keep the same File.exists check and the same visibility branch, and update the Javadoc to match. I should confirm that the download code writes files under exactly that name. A test should check both directions: when only the folder or another set's video exists, the button stays hidden, and when this set's file exists, it shows.